On the celebrity auction screen, bids built with the add and reduce buttons pick up floating-point noise. Stepping by a fractional increment can leave the shown price with long trailing digits. The amount sent with an offer is the raw binary value of the double, so something like 110.1 goes to the server with many digits instead of "110.1". The countdown is never stopped when the page reloads or the activity is destroyed, so timers pile up and can outlive the screen. Tapping add, reduce or offer before the field data has loaded crashes the app. All of these should behave cleanly.

Right now the add and reduce listeners change `price`, a boxed Double, with plain double arithmetic: `price + incRangePrice` and `price - incRangePrice`. The step itself comes from `new BigDecimal(celebrityFieldInfo.getIncRangePrice()).doubleValue()`, so any precision that parsing gained is lost again once the value is a double. Repeated fractional steps then build up binary error. That error shows in `tvPrice` through `String.valueOf(price)`, and it also breaks the `price > currentPrice` check in reduce, which relies on exact equality with the starting price. The offer path then calls `new BigDecimal(inputPrice).toString()`. As the existing comment says, that keeps the exact binary expansion, so the server gets a long string.

My fix is to do each step through `BigDecimal.valueOf(price)` with `add` or `subtract` on `BigDecimal.valueOf(incRangePrice)`. `valueOf` starts from the shortest decimal form of the double, so 100 + 10.1 gives 110.1 and not a nearby binary value. I store the result back as a double, which means `price` and its uses elsewhere keep the same type. I considered making `price` a BigDecimal for the whole activity. It would be the cleaner model, but the field is probably read in places I would have to find and check, and rounding at each step is enough to stop the drift. For sending, `BigDecimal.valueOf(inputPrice).stripTrailingZeros().toPlainString()` gives "110.1" for 110.1, and `toPlainString` avoids scientific notation such as "1E+2" that `stripTrailingZeros` would otherwise give for round values. A whole price like 100.0 still goes out as "100", as it did before. I also update the comment above that line, since it currently describes the old behaviour.

The timer is a local `CountDownTimerUtils` created in the binding code whenever `endTimeMillis > currentTime`. When that code runs again, the earlier timer keeps ticking into the same `tvTime`. `onDestroy` has no way to stop it, and it holds the activity. I'll make it a field, `timerTxt`. Before I decide whether to start a new one, I cancel the old one, so a refresh where the end time has passed also stops any countdown still running. In `onDestroy` I cancel it next to the EventBus unregister. I should check that `CountDownTimerUtils.cancel()` is the usual `CountDownTimer` cancel and has no side effects on the text view.

The three click handlers dereference `celebrityFieldInfo` and unbox `price` with no checks. If the user taps before the first load fills them in, the app throws a NullPointerException. An early return when either one is null is the smallest guard. Disabling the buttons until load completes would be nicer UX, but it touches more of the lifecycle. The offer guard goes first in the handler, so the cancel-proxy branch is guarded as well. That branch may not need `price`, but it still needs field info in practice.

Edge cases: reduce at exactly the current price should still fall to the else branch and redisplay, and with exact decimal stepping that now works after add-then-reduce cycles. An increment that does not parse as a number still throws inside `new BigDecimal(String)`. That is unchanged and outside this fix.

Tests should check three things. Stepping 100 by 10.1 up twice and down twice shows 120.2, then 110.1, then 100.0, and ends where the reduce guard stops. The offered string for 110.1 is exactly "110.1", and for 100 it is "100". Tapping add, reduce or offer with null field info does nothing and does not crash. For the timer, rebinding twice should leave only one active countdown, and destroying the activity should cancel it.